The localized DocKvlBundle resource bundles fill a shared static map lazily on first use, and that fill is not guarded. When several threads hit a bundle at the same time, one can read a half-filled map or run the load twice. First use of each bundle should be correct under concurrent access.

Today getKeys and handleGetObject each check map.isEmpty() and call loadMap() when it is empty. The map is static, so every instance of the class shares it. If two threads arrive together, both may see an empty map and both may load. Worse, once one thread has stored its first entry, the map is no longer empty. Another thread then skips loading and reads an incomplete map, or gets null for a key that simply has not been stored yet. The comments already note that a partial load is never retried, which makes this race lasting rather than brief.

My fix is to wrap the emptiness check and the loadMap call in synchronized (map) in both methods. That way a second thread waits until the fill is complete. I lock on the map itself because it is the shared state and is already reachable as a static field. A new lock object would mean adding one per class, and locking the whole method would serialize every lookup. Later reads of map.get and the keySet iterator stay outside the lock. That is probably fine, because the map is only read after loading, though I still want to check that nothing else writes to it. The same edit has to go into every locale variant. A test should start many threads on a fresh bundle and check that each sees the full key count and a known value.